Across the menu and panel activities, including the group add-item screen, every findViewById lookup still carries an explicit cast to the target view type, such as TitleTextView, SunImageButton, DragGrid, OtherGridView, ImageView or TextView. Modern Android lets findViewById infer its return type from the assignment, so these casts are redundant noise. The IDE flags them, and they make routine view wiring harder to read. The wanted outcome is the same lookups without the casts, with screen behaviour unchanged, applied the same way in all the affected activities.

In Menu_Group_AddItem, onCreate wires up the title bar: title_textView, BackBtn and SetupBtn. It also sets up iv_showMenu and the two grids, userGridView and otherGridView. Inside the item click handlers it looks up tv_edit_content on the clicked cell. Each lookup casts the result of findViewById to the field's or local's declared type. Since findViewById became generic, the target type already determines the return type, so every one of these casts is redundant.

My plan is to drop only the casts and keep each assignment target exactly as it is. That way the inferred type matches the current cast and nothing changes at runtime. A mismatched view type would still fail, just as it does now. One alternative would be to move to view binding or to butterknife-style injection. That touches layouts and build configuration and is far larger than this cleanup needs. Another would be to cast only where a narrower type is actually used, but that leaves the code inconsistent.

There are edge cases. Inference needs a typed target, so it works for fields, typed locals such as TextView newTextView, and the holder fields in the ViewHolder adapters in the other activities. Any place where a lookup result is passed straight into a method call or chained without a target would still need its cast. I also need to check that the compile SDK is recent enough to provide the generic findViewById on both Activity and View, since view.findViewById inside the click handlers depends on that.

The same mechanical edit applies to Menu_Edit, Menu_ShowGroup, PanelInfo_Activity, SysShow_Activity and probably other activities with the same pattern. Casts that are not lookups stay, for example the adapter casts like (OtherAdapter) parent.getAdapter() and (ViewHolder) convertView.getTag(). There is no new behaviour to test. A successful compile plus a quick pass through each screen should confirm it: the title and buttons render, and items animate between the grids on click. That shows the inferred types resolve as before.